The absence repository, and several other classes around it, are written against a reactive type named k_2 with a mapping operator called h0. Neither name tells a reader what it is, so the repository code is hard to follow and hard to check against RxJava documentation. The repository should read as ordinary RxJava 3 code: its methods should return the standard Observable type and apply their converters with the usual map operator. The results, the converters applied and the request behaviour should all stay exactly as they are now.

Right now every method in AbsenceRepositoryImpl gets RalreFenApi from serviceProvider and calls an endpoint such as absenceLateMissionList, getWorkerAbsenceReasons, absenceList, ralreFenList or declareWorkerAbsence. The list methods and declareAbsence then pass the result through a converter with h0, for example ralreFenMissionPageConverter or shiftAbsenceConverter. The explicit return types, on uploadProofs, getAbsenceList and declareAbsence, are k_2<*>, imported from wr. What these names mean is unclear. From the call sites, h0 looks like a mapping operator and k_2 looks like a stream type, and that is the problem: someone reading the code has to guess.

The API interfaces are moving to io.reactivex.rxjava3.core.Observable at the same time. SystemApi is one example, and probably RalreFenApi too, which still needs a look. So this file should import Observable, declare Observable<*> where it now says k_2<*>, and use map wherever it uses h0. I don't want to add an alias or a wrapper that keeps the old names working. That would leave the unclear names in place, and the point is plain RxJava. The methods whose return type is inferred, getAbsenceLateMissions, getContactReasons and getDelayList, can stay inferred, because they will pick up Observable from the service.

Behaviour has to stay the same. uploadProofs still turns each pair into one Proof and sends all of them in a single request, so an empty list still sends a request with no proofs. The delay declaration path keeps formatting its time with MinuteCalendar.format. The converters are unchanged; only the operator that applies them changes. The same rename has to happen in the classes that implement or call these interfaces, such as DelegatingErrorReporter, CityAutocomplete, AddressAutocomplete, JobAlertRepository and WorkerDocumentRepository. The repository interface this class overrides has to be updated too, or the overrides won't compile.

A test should stub RalreFenApi to return Observable.just(...) and check two things. First, that each repository method emits whatever its converter produces. Second, that uploadProofs with an empty list still calls uploadWorkerAbsenceProof once, with an empty proof list.